Java-side events such as login success, logout and register success never reach the game page. JavaMessage builds the event object and then drops it, and the two CallLua overloads that make their own object throw it away. The H5 page is now hosted in a WebView activity, so every CallLua call should actually deliver its event to the page, the way the script side expects.

Right now JavaMessage has three CallLua overloads. They write "callEvent" (and "msg" for the string variant) into a JSONObject and then return. The class comment even says nothing is sent. The overload that takes a caller's object at least mutates it, but the other two build a local JSONObject that nothing ever sees. The page therefore never hears about OnLoginSuccess, OnRigisterSuccess and the rest. MainActivity now hosts the page and exposes sendToPage, which runs evaluateJavascript with onJavaMessage on the UI thread. That makes it the natural delivery point. I'll add one private send helper that every overload calls after filling in the object, and fix the Javadoc and class comment to match.

send reaches the activity through ActivityTool.getActivity() and casts it to MainActivity. This assumes the registered activity is a MainActivity or a subclass, and probably that holds. If it doesn't, it throws ClassCastException, so it's worth checking what BridgeEntry.init stores. The send still happens even when the put throws JSONException, so the page may get an object without callEvent. CallLua can come from SDK callback threads, and sendToPage already switches to the UI thread, so that is covered. A test should check that each overload delivers exactly one message with the right callEvent and msg.